The view binding for the Views holder of PeopleRelationshipFragment calls an unclearly named helper, b.d from f.c.b, to look up its three views. This makes it hard to read and out of step with the other binding classes. It should use Butter Knife's standard helpers, while binding the same views with the same required checks.

Right now the constructor of PeopleRelationshipFragment$Views_ViewBinding fills rootView, swipeRefreshLayout and itemsView through b.d(source, id, "field '…'", Type.class). From the arguments it probably finds a required view by ID and casts it to the given type, failing with the field description when the view is missing. But nothing in the name says so. Butter Knife already offers Utils.findRequiredViewAsType with that signature. Switching to it keeps the IDs, the description strings and the target types exactly as they are, and the call sites say what they do. I prefer that over a separate project helper such as ViewBindingUtils, because the sibling binding classes are moving to Utils too, and one helper everywhere is easier to maintain.

The Views class in the fragment still declares bare @BindView annotations. Those should carry the same three R.id values that the binding uses, so that annotation and binding agree. A test should inflate the relationships layout and check that all three fields are set with the right types. It should also check that a layout missing one of the IDs still throws, with the message naming that field.